Every auto-reorder screen that navigates still passes the R.id.fragmentMainBody container id to FragmentNavigationManager.navigateToFragment, and uses its Direction enum. The navigation API is being simplified. Every call site, including the two that return to NewAutoReorderFragment from the add-shipping-address flow, should match it, or these screens won't build.

In this fragment, both paths that finish adding a shipping address do the same three things. They drop the top two entries from App.backStack, then call navigateToFragment with NewAutoReorderFragment, R.id.fragmentMainBody, false for the back-stack flag, the args bundle holding AutoReorderSummaryRequest, and Direction.NONE. The navigation manager's signature is changing. Callers no longer pass a container id, probably because it always resolves to the main body. The animation enum is being renamed to NavAnimDirection. The old call shape will stop compiling.

I'm only adapting the call sites. I drop the container argument and switch to NavAnimDirection.NONE. The false flag, the bundle and the two backStack removals stay exactly as they are. I'm not adding an overload that keeps the old form, because that would leave two ways to do the same navigation. The same edit is needed in the other auto-reorder fragments: new credit card, edit credit card, select shipping address, billing info and select billing info. Any other callers need a look too. A test should confirm that finishing add-address still lands on NewAutoReorderFragment with the summary request and with these screens gone from the back stack.